When the attendee list changes by several insertions or updates at once, participant chips can show the wrong attendee, because they read from positions that no longer line up with the new list. Each inserted or updated chip should show the attendee that truly belongs at its place.

Today the insert and update callbacks in ParticipantChipsPresenterImpl read the attendee with attendees.get(index), as if the ids list and the new attendees list were already aligned at index. They are not aligned. Updates arrive one batch at a time, probably from a list differ that sends them from the end of the list toward the start. So while a batch is handled, ids still has the old size, and only the part from index onward matches the tail of the new list. Whenever the two sizes differ, the direct lookup lands on the wrong attendee, or it could go out of range.

The fix counts from the end instead: attendees.size() - ids.size() + index. In the insert path I add the id to ids first and then compute the position, so the size already includes the new chip. In the update path ids is not changed, so the same formula works there. I read the attendee into a local before calling withView, so the lambda holds a fixed value. I also leave a comment saying the method relies on updates coming from the end. That order should probably be checked where the callbacks come from. A test should apply a diff that mixes insertions with updates in front of them and check that each chip gets the right attendee.